The image download helper now lives as a top-level function in app.download instead of a member of the FileDownloadManager object. The character chat screen's image download handler still calls it through that object. It needs to call the relocated function so it compiles and keeps saving moment images as before.

Right now CharacterChat.downloadImage imports app.download.FileDownloadManager and calls FileDownloadManager.downloadBitmap(this@downloadImage, bean.wholeUrl) inside withContext(Dispatchers.IO). It then switches to Main to show a success or failure toast. The download code is becoming a top-level downloadBitmap in the app.download package, so this call site, like the downloadMoment handler for MomentIngActivity, has to move over. I could keep a thin FileDownloadManager wrapper to avoid touching callers, but that leaves two entry points for the same thing. Importing app.download.downloadBitmap directly is cleaner and keeps the handlers consistent.

Only the import and the call change. The arguments, the IO/Main dispatching and the toast branching all stay as they are. The function still has to return a Boolean, since the result drives the toast. Other callers of FileDownloadManager still need a look, probably through a project-wide search. A test should check that a successful download shows the success toast and a failed one shows the failure toast.